The location manager treats any location it has ever received as "recent", however old it is. Because of this, optional scans get skipped even when the only fix is stale. A location should only count as recent when it is no older than the scan interval, so optional scans can refresh an outdated fix.

Right now `hasRecentLocation()` only checks that `mLatestLocation` is non-null. The comment in `startLocationScanning` says it outright: optional scans are skipped once any location is held, whatever its age. So after one fix, a non-mandatory scan never requests updates again, and callers that ask for a recent location can get one that is hours old. The fix is to also compare the fix's timestamp with the current time. I'll use `System.currentTimeMillis() - mLatestLocation.getTime()` and allow it to be at most `LOCATION_SCAN_INTERVAL`. I picked that constant instead of a new threshold because a fix older than one scan cycle is exactly the one a scan should have replaced.

The non-null guard has to stay in front of the age check. The comparison is inclusive, so a fix exactly at the interval still counts. The comment in `startLocationScanning` needs updating to match. Its else branch presumably relies on `hasRecentLocation()`, which I should confirm. Tests should cover three cases: no location gives false, a fresh fix gives true, and a fix older than the interval gives false and lets an optional scan request updates.